If the phone rotates while the tip sheet or the promo screen is open on the booking map, the app cannot rebuild that overlay, and the user loses the booking flow. After a rotation, the booking map should come back on its own, with the overlay closed. Tapping the tip or promo entry should then open the overlay again and work as usual, so the booking can still go ahead.

ChipsBottomSheetFragment and PrivaVanFragment get their callbacks (onSubmit, onPromoSelected) only through the constructor, and they have no no-argument constructor. When the activity is recreated, the fragment manager tries to restore a fragment that was showing by calling its empty constructor. These two classes don't have one, so restoring probably fails. Even if restoring worked, the lambda that linked the overlay back to the booking map would be gone. Saving the lambda in arguments isn't possible, and re-linking it from the host would mean changing every caller. Closing the overlay is simpler and still correct: the user can just tap again. So I give each class a secondary no-argument constructor that passes an empty lambda. In onCreate, when savedInstanceState is not null, I close the overlay: dismiss() for the bottom sheet, and parentFragmentManager.popBackStack() for the promo screen, which appears to be added with a back-stack entry. That way the restored instance with the empty lambda is never seen or used.

The test should cover both overlays on the same booking map. Open the tip sheet and rotate, then check that only SetOnMapsFragment is visible. Open the tip sheet again and submit a value, to show that the fresh callback still updates the screen ("Rs 50"). Then open the promo screen and rotate, wait until PrivaVanFragment is gone, and check that the promo entry opens it again.